On the oil station list, the price line shows the raw price value. The backend now sends price as an array of fuel grades, each with a name and a price, so the line shows an unreadable JSON dump. Each grade should appear as "name price元" side by side. The subsidy should also carry a 元 unit, so drivers can compare stations at a glance.

Today stationHandler builds each row's info string from the station address. If model.getPrice() is non-null, it appends "\n价格：" plus the price object directly, and if model.getSubsidy_price() is non-null it adds " 补贴：" with the subsidy. When price arrives as a JSONArray of {"name","price"} objects, string concatenation calls its toString, and the user sees brackets and quotes. I check whether getPrice() is an instance of JSONArray. If it is, I loop over the entries, read name and price with optString, and join them with two spaces, adding 元 after each. I keep the old non-null branch as a fallback so a plain scalar price still displays. That seems better than forcing every response through the array path, which would break stations that still send a single value.

getJSONObject can throw JSONException. The surrounding block probably already catches that, since other JSON parsing happens there, but it needs a look. An empty array leaves a bare "价格：" label. The model's price field probably has to be typed as Object so it can hold an array, and that needs checking in the model class. I also update the Javadoc to describe the new shape. A test should cover an array response, a scalar response and a null price.